On GTK, some newly opened message windows show up at the wrong size. The size from the preferences is ignored on every other new window. Each message window should open at its intended size, and sticky windows should still slide in from slightly above their place.

Right now SWTMessageWindow computes the initial bounds, calls setBounds, and only then opens the shell. In the sticky case it places the shell a quarter of its height above the target first and then runs SWTWindowTransition. GTK discards a size set before the shell is open on every other new shell, so alternate windows lose their size. The fix is to call shell.open() first and set the bounds afterwards, in both branches. Setting the bounds a second time after open would also work, but opening first is simpler and puts the sticky shell at its start offset before the transition begins. There may be a brief flash at the default position before the bounds apply.

SWTMessageStorage and SWTSendDialog have the same problem. There I move the size and position restore into a restoreBounds method that runs after setVisible(true), and only when the shell was just created. The test opens three windows, pumps events, and checks that each one has the preference's size, 300×250. Checking three windows catches the every-other-window pattern.